After I send a text, gift, location, file or invite in a chat, the next load of newer messages can bring back the row I just sent. That row is already in the list, so it can show twice. Each sent message should appear once. Its stored success flag should match the real send result.

Today SendTextRunnable stores the chat row as successful, adds it to fragment.mMessages and posts userNewChatData. It then sends and writes the real result back. The newer-messages load probably queries rows after a starting id per target, and nothing moves that marker past the row the runnable put in the list itself. So the next load can pick it up again. I could dedupe in the adapter, or stop adding the row locally. But the row should show at once, and the cleanest fix is to set fragment.lastId to the id of the just-inserted row. SendGiftRunnable, SendLocationRunnable, SendFileRunnable and SendInviteRunnable need the same change.

The chat DAO and EventBus calls also move to the newer names. The old update becomes insert, so that insert probably needs to replace on the primary key. I need to check its conflict strategy so writing back the result does not create a second row. lastId is written from a runnable that probably runs off the main thread, so how it is read there still needs a look. A test should send a message, then load newer messages, and check the message appears once. After a failed send, it should check there is still a single stored row with success false.